Each activity sends its server requests tagged with bare integers, such as 14 for the notice request, and then matches the reply on the same bare number. Nothing ties these numbers together across screens, so a clash or typo goes unnoticed. The request codes should be named once and shared across the activities.

Right now NoticeActivity calls mPresenter.postData(14, 14, contents.GET_NOTICE, params) and then switches on tagName with case 14 to load the returned msg into the WebView. The other activities follow the same pattern: 17 for update checks in IndexActivity and SettingActivity, 6 for register, 10 and 15 for logout and remove, and 12 and 13 in UserInfoActivity. The meaning of each number lives only in the caller. Keeping it in sync between the post call and the switch depends on someone repeating the same literal twice. The 17 used by IndexActivity and SettingActivity also has to match by hand.

I'll add constants to a config class, Apiconfig, next to contents. The constants must be compile-time int constants, because they appear as case labels. I'll replace both literals in each file with one shared name, keeping the value the same, so the post call and the switch in a file can't drift apart. I'm choosing named constants over an enum because postData and onSuccess already take plain ints, and an enum would mean changing the presenter's signatures. The values themselves should stay as they are. A test should check that the notice reply still reaches the WebView branch, and that no two constants have the same value.